Code across the project reaches the application context through several spellings: `BaseApplication.getContext()`, `BaseApplication.instance.context`, `BaseApplication.instance.getContext()`, `BaseApplication.getAppContext()`, and `BaseApplication.Companion.getContext()` from Java. `AirpodsManager` uses the `getContext()` form everywhere it needs a context. The wanted outcome is one accessor, `BaseApplication.context`, used by every caller. Java code should reach it through the object's `INSTANCE`. This matters because the mixed forms are confusing to read, and `BaseApplication` cannot be simplified while callers depend on the old entry points. No behaviour should change.

`AirpodsManager` calls `BaseApplication.getContext()` in many places:
- It builds the `cardProcessSpImpl` field.
- It starts `AirpodsDiscoveryActivity` on the backlink, paired and open paths.
- It registers `mReceiver` for ACL disconnect, adapter state and bond-state broadcasts.
- It unregisters that receiver in `release()`.
- It looks up `Context.BLUETOOTH_SERVICE` in three functions, including `isBondedDevcie`.
- It passes the context to `SharedPreferenceManager.putInt` for the wear-status debug flag.

Each of these only needs the application context, not anything specific to an activity.

The root issue is that `BaseApplication` exposes the same thing in too many ways. Neighbouring classes use `instance.context`, `instance.getContext()` and `getAppContext()`, and Java code goes through the companion. I am reshaping `BaseApplication` so that the context is a single property, `context`. Judging by the Java caller that will use `BaseApplication.INSTANCE.getContext()`, it will probably be an object. Once that lands, the old forms stop compiling. So every call site in this file has to move to `BaseApplication.context`, and the same goes for the other users: `AirpodsBluetoothManager`, `AppLaunchScanLimiter`, `DevicesManager`, `BluetoothDeviceExt`, `PersonalizedSpatialAudioActivity`, `AirpodsSauConfigDao` and `BlueToothScannerImpl`.

I could keep a `getContext()` function next to the property as a compatibility shim. In Kotlin, though, a property named `context` already produces a `getContext()` getter for Java. A second explicit function would clash on the JVM or sit there as a confusing duplicate. Keeping several spellings is the very problem I am removing, so I would rather migrate every caller in one go than leave aliases behind. Java callers keep working through `INSTANCE.getContext()`, which is just the property getter.

Because this is a straight substitution, I need to confirm that nothing depends on evaluation timing:
- `cardProcessSpImpl` is still initialised when the `AirpodsManager` instance is constructed. The context must therefore be available at that point, exactly as it had to be before.
- `registerReceiver` and the `unregisterReceiver` call in `release()` now go through the same accessor, so they still operate on the same context object. If `release()` runs without a prior registration, unregistering behaves the same as today; I am not changing that here.
- The paired and open launch paths already add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity` on the application context, and that stays as it is.
- The bluetooth lookups keep their current casts: a hard `as BluetoothManager` in two places and a nullable `as?` in the third.

The same sweep in the other files also picks up some unrelated renames I am aligning at the same time:
- `isAirpodsSupported` becomes `isAirPodsSupported`.
- The profile listener classes are renamed.
- `requestDeviceInfo` becomes `fetchDeviceInfo`.
- The status handlers become extension calls, and the battery callback's `levels` parameter becomes nullable.

None of these touch `AirpodsManager`. I still need to search for any remaining callers of the old accessor spellings in files I have not opened yet, so the build does not break elsewhere.

For verification, the main guard is that the project compiles with no remaining references to the old accessors. Beyond that, a test should pin down three things:
- `BaseApplication.context` returns the application context.
- `AirpodsManager` can register and then release its receiver without an exception.
- The wear-status debug command still stores 1 for a non-numeric argument and 0 for "0" under `SP_AIRPODS_DEVICE_INFO`/`SP_AIRPODS_DEVICE_WEAR_STATUS`.

A quick check that `isBondedDevcie` still resolves the `BluetoothManager` would cover the system-service paths.